The coupon validation screen does not build: it hands the mobile verification request a `MobileVerifyListener` that does not exist, and it probably relies on other helpers that are missing too. Verification results therefore go nowhere.

When a mobile number is verified, the calling screen should be told. It should then see a success message, and the screen should close once that message is dismissed. A failure should show the server's description, if there is one.

Verifying a buyer for a coupon sale should always end in a message. If the server sends no text, the message should fall back to "验证成功" or "验证失败". The screen should close only on success.

The resend countdown should keep ticking.

Today the verify path builds a request, calls `verifyCode(mobile, code)` and sets `new MobileVerifyListener(this)` as its listener, but no such type is defined in the class. The same is probably true of the sale verification callback, the countdown tick, the dialog button handler and a small setup step that should run `initTitleBar()`. Once those are defined, the activity compiles, and each result has a place to go.

I'll write each one as a private static nested class that holds the activity in a final field and calls back into it. I could use anonymous inner classes, or have the activity implement `LotteryRequestListener` itself. However, the sibling screens (`CouponBuyActivity`, `CS50HomeActivity`, `CouponSMSUploadActivity`) are being given exactly this pattern, and one shape across the package is easier to maintain. I also need to add the `DialogInterface` import for the button handler.

Behaviour details matter here. On success, both verify listeners send a broadcast whose action is the activity's `tag` and whose package is our own, so only this app receives it. I still need to check that `tag` is always set before a request can complete.

The mobile listener then calls `showMessageDialog(true, "手机号码验证成功")`. On failure it toasts the result description only when that text is non-empty, so an empty description shows nothing.

The sale listener always calls `showMessageDialog`, passing the success flag and the server text or a fallback. The dialog click handler dismisses the dialog and finishes the activity only when its flag is true. I should confirm that `showMessageDialog(boolean, String)` exists with that meaning and actually uses this handler.

The countdown runnable just calls `startCountdown()`. Presumably `startCountdown()` reposts itself through the `Handler` until time runs out, but that needs a look.

A test should pin down several things. A successful mobile verify broadcasts `tag` restricted to the app package and shows the success message. Dismissing a dialog built with the finish flag set closes the activity, and one built without it does not. A failed mobile verify with an empty description shows no toast. A failed sale verify with no description shows "验证失败" and leaves the screen open.